On the tweet/discover screen, the stock index figures stop refreshing once the user leaves the screen and comes back. The watch list refreshes again after resuming, but the indexes do not. The indexes should resume polling on every return and pause when the screen is hidden.

Right now the index poll is posted with handler.postDelayed(runnable, 100) when the view is created, not in onResume. onPause removes only runnableList from handlerList and sets mPaused to true. The index runnable probably checks mPaused before reposting itself. If so, a run that happens while the fragment is paused stops the chain, and nothing restarts it on resume. Only building a new view would. The watch list avoids this because it is posted in onResume and removed in onPause. I'll give the index poll the same lifecycle. I'll move the post into onResume next to the list poll and add handler.removeCallbacks(runnable) in onPause, ahead of setting mPaused. The removal matters. Without it, a delayed copy left pending from the previous resume would run alongside the new one, and the index poll would double up. I'll update the comments so they describe both polls.

A test should open the tweet tab and wait for the Shanghai index number to fill in. It should then pause and let time pass long enough that a poll falls due while the screen is away. Next it clears the number, resumes, and checks that the number is filled in again.